The older chat list code, which lives in the Caches utility, the JSON parser and the chat item view model, expects each chatbot record to carry its chat room state: whether a room exists, the last message, the last chat time and an unread badge. It also expects to set a bot's opening and closing hours. ChatbotData has none of this today, so that code cannot work with it. Give ChatbotData this room state and the hour setters. The room state must not change how the record is parcelled or compared.

ChatbotData is a data class. Its constructor holds the bot's fields, including a nullable chatHours of type ChatHourInfo, and it already derives isReserved from chatReserveTime. It has nothing for chat room state. The older list code works in terms of "is chatroom", "is badge", a last message string and a formatted last chat time, and it sets the open and close hours one at a time. Those calls have nothing in this class to land on.

I keep the room state out of the primary constructor on purpose. As body properties, it stays out of equals, hashCode, copy and the generated Parcelable. That matters because the room state is per-session UI data, and two copies of the same bot should still compare equal. The catch is that copy() drops it. So I add an overload that takes another ChatbotData and copies its room fields over, for callers that replace a record and want to keep the room. There are three setChatroom overloads: one marks a room with its message, time and badge; one with no arguments clears all four fields; one takes over another instance's state. chatroom, lastChatTime and badge stay private behind the getters, and lastMessage is public. The formatted time goes through DateParser.format and returns null when there is no time. The hour setters copy chatHours, or a default ChatHourInfo when it is null, with only the one hour changed. I still need to check that ChatHourInfo has a no-argument constructor and fields named openHour and closeHour.

Tests should pin down a few things. Two instances that differ only in room state must stay equal. The no-argument setChatroom must reset every field. The string form of the time must be null when no time is set. setOpenHour on a null chatHours must create the object and leave closeHour at its default.